The service-locator getHome(Hashtable) overloads look up the java:comp/env name even when the caller supplies its own JNDI environment, for example to reach a different server or naming provider. There the component-local reference is not declared, so the lookup fails. These overloads should resolve the home by its global JNDI name instead.

In FileManagerServiceUtil, the getHome(Hashtable) overload builds an InitialContext from the caller's environment and then looks up FileManagerServiceHome.COMP_NAME. The code's own comment says that environment may point at a different naming provider. A java:comp/env name only resolves inside a component that declares the EJB reference, so against a remote or foreign context this overload probably cannot work at all. The fix is to look up FileManagerServiceHome.JNDI_NAME in that overload and leave the no-argument getHome() on COMP_NAME. The class comment needs to say which overload uses which name.

The same pattern appears across the generated Util classes: StaffService, ControllerService, LearnerService, NBEntry, ReportLearner, JrnlEntry, SequenceGen, MBService and others. Each gets the same one-name change, and the doc comments that claim "same lookup as getHome()" get corrected. A test should pin down that the environment overload asks the context for JNDI_NAME while the default overload still asks for COMP_NAME.